LoadTest relies on an ordered test that expects registry objects such as SCP_409 to throw before loading. This makes the suite order-dependent and brittle, because it assumes no other test loaded the mod first. The test class should run reliably in any order.

Right now LoadTest is annotated with @Order(1) and @TestMethodOrder(MethodOrderer.OrderAnnotation.class). Its first test, registryObjectsFailBeforeLoading, asserts that ScpdeltaModBlocks.SCP_409.get() throws NullPointerException. That only holds while StandInLoader.load() has not yet run anywhere in the JVM. Since everyEntryIsRegisteredUnderItsId calls StandInLoader.load(), the suite is correct only if ordering is enforced, and any other test class that loads first probably breaks it as well. The class-level @Order likely needs a class orderer configured somewhere; that setup still needs a look.

I'm dropping the pre-load test instead of trying to reset loader state. The unloaded state is hard to restore once loading has happened, and the check says little about real behaviour. With that test gone, the ordering annotations and the assertThrows, MethodOrderer, Order and TestMethodOrder imports have no remaining use, so they go too. The remaining tests should stay order-independent, each calling StandInLoader.load() itself, which probably has to be safe to call more than once.